String lookup is scattered across several differently named Localizer helpers, each in its own package, and called through mismatched method names. Callers should instead share one localizer, so that every screen resolves strings the same way and follows the language the user picked.

Right now this function builds the wheel's LuckyItem labels through Localizer.getString. It uses the "x_coins" and "x_spins" keys with the amount as the single argument, and the "premium" key for TYPE.PREMIUM. Other places call Localizer.get or import Localizer from pb or helpers. So there are several entry points with different names, and I can't be sure they agree on locale handling. I'm consolidating on one object in the localization package. It exposes localize(key, args), resolves the key as a string resource name from resources set in setup or rebuilt in setLanguage, and falls back to returning the key itself.

Here the work is only renaming the three calls. The keys and argument lists stay as they are. I still need to check this file's import so it points at localization.Localizer. I also need to confirm that setup runs before these labels are built, because before that localize just returns the raw key. It also returns the key whenever no resource matches. A test should set a language and then assert that the COINS label has the amount substituted, that a missing key comes back unchanged, and that "premium" resolves.